In the order details binding, the local variable that holds the visibility of the buy-again button is named after a track button. It is computed from deliveryValue and applied to buyAgainButton. The mismatch makes the binding misleading to read and easy to mis-edit. The name should say which view it controls. Behaviour must not change.

In executeBindings the local trackButtonViewVISIBLEViewGONE is set to View.VISIBLE when deliveryValue is true and to View.GONE otherwise. Later, under the 0x400040L dirty flag, it goes to this.buyAgainButton.setVisibility. Nothing in this method writes a track button's visibility with it, so the name points at the wrong view. A reader looking for the track button, or changing buy-again visibility, could be misled. I'll rename it to buyAgainButtonViewVISIBLEViewGONE, matching the pattern of the other locals such as cancelButtonViewVISIBLEViewGONE and actionsLayoutViewVISIBLEViewGONE.

The alternative would be to change which view receives the value, but the code clearly means buy-again visibility to follow deliveryValue. So only the name is wrong, not the wiring. The rename touches three places: the declaration with its 0 default, the assignment inside the delivery block, and the setVisibility call. The dirty-flag masks and the deliveryValue condition stay as they are. Other bindings in this set are having similar comment and name fixes, so this fits that cleanup. A test should check that buyAgainButton is visible when delivery is true and gone when it is false, and that this holds both before and after the rename.